The ratings list repeats entries: after the next page of ratings loads, earlier ratings show up again. When a listing's ratings are set afresh, old items from before can also stay in the list. Each rating should appear exactly once, with a fresh start for a new set.

The paged overload of `setRatings` adds the incoming page to `this.ratings` and then hands the whole accumulated list to the adapter's `setData`. The symptom fits a `setData` on this list's adapter that appends rather than replaces, as paging adapters often do, though I still need to confirm that. If so, page two resends page one and it is drawn twice. The fix I want is to pass only the new page, the `ratings` parameter. `this.ratings` then stays the full copy for the view's own use. I prefer this to clearing the adapter on every call, which would throw away its loading state each time.

The summary overload clears `this.ratings`, but that clear probably never reaches the adapter. So before the first page goes in, I reset the list through `refreshLoadingState` when an adapter exists. If there is no adapter yet, both adapter calls are skipped, though the first page still goes into `this.ratings`. A test should load two pages and check that the adapter holds each item once. It should then call the summary overload and check that only the new detail items remain.